Reading the operator mode out of the stored init result uses its own inline JSON parse-and-catch, unlike how other stored config is read. Malformed or missing init results should still produce an empty mode. The parsing should go through the shared parser for consistency.

Right now getOperatorMode reads KEY_INIT_RESULT with a default of "{}", builds a JSONObject directly, and catches JSONException to fall back to "". It is the only reason this class imports JSONException. I want it to go through ConfigParser.toJson instead, which the project already has. I read the default as null now and treat a null result as "no init result", returning "". Per the comment, "2" means only the SIM operator's path runs, so a wrong value here changes which paths run. The safe fallback is the empty string, which runs every operator's path.

I still need to check that ConfigParser.toJson returns null for null input and for malformed JSON rather than throwing. The new code depends on that. With that confirmed, the JSONException import can go. Tests should cover three cases: a missing key returns "", a malformed stored string returns "", and a valid object with "operatorMode":"2" returns "2".